Each page's panel that covers it while the left menu is open has a different field name. In the receiver page it is addLayout, and the card, weibo and about pages use headerLayout, bindLayout and contentLayout. The names hide what the panel is for and make the switch statements that show and hide it confusing. The panel should have one honest name in every fragment.

In the receiver fragment, addLayout holds linear_helper_receiver, and its own doc comment says it covers the page while the left menu is open. The name suggests it belongs to the add-contact controls, which sit right beside it as addButton and importLayout. The other fragments have the same problem: headerLayout, bindLayout and contentLayout all name the same kind of cover panel. ActivityMain, FragmentLeft, CardItemClickListener and LeftMenuClickListener each switch on the page number and reach into a differently named field to show or hide it. That code is hard to read and easy to get wrong.

I am renaming the field to coverLayout in every fragment rather than moving it into BaseFragment. That keeps this a pure rename: the layout ids, the casts, the visibility handling and the bindPanel and bindExpandCollapse calls stay as they are. Every reference has to follow the new name, or the build breaks. A quick check that the cover still shows and hides on each page is enough.